The featured pager in the playlist adapter lays itself out again on every layout pass. Its height gets reapplied each time, even when the size has not changed. This wastes work and can keep the layout from settling. The pager should only request a new layout when its width or height actually changes.

At present, setFeaturedHeight reads the pager's width, or the real screen width from the display metrics when the width is still zero before layout. It derives a 16:9 height by dividing by 1.7777778, then always assigns params.width and params.height and calls setLayoutParams. This runs from a global layout listener. setLayoutParams requests a layout, and that layout fires the listener again, so the pager is laid out over and over.

The fix is to compute the target width and height first and return early when params already hold both values. Only a real size change writes the fields and calls setLayoutParams. I considered removing the listener after the first pass, but the width can still change later, for example on rotation. The equality guard keeps the listener useful while breaking the cycle. The fallback to the screen width is untouched. A test should check that a second call with the same width leaves the params alone and sets nothing, and that a new width updates both dimensions.